In group playback, several problems show up when the device list refreshes or the play list is rebuilt. Only the first matching tile gets its device and name updated. Old players stay bound to their previous device. The display mode of each item is lost. Alarm zone selections from before pile up. Each tile should reflect its current item cleanly.

In the device-refresh loop, when a device's id matches a play's deviceId, the code sets play.device, calls setNameText and then returns. That exits the whole method. Any other ViewDataPlay showing the same device, and every play after it, never gets refreshed. I'll drop the return so every match is handled. Breaking out of only the inner loop would fix the rest of the plays, but it would still leave duplicates of one device stale.

When the play list is rebuilt, each play within count gets a new PwSdkPlayerBind, but the old player is never unbound. So before reassigning, I'll call unbindDevice with the previous deviceId whenever play.player is non-null. This has to run before deviceId is overwritten. The same loop never copies itemShow.getMode() into play.displayMode, so I'll set it there. In the zone setup, clearZones resets the view but enableZones keeps stale entries from the last alarm set, so it needs clearing too. Tests should cover two tiles with the same device both updating, the unbind call on rebuild, and displayMode matching the item.